The excellent-course list crashes with an out-of-bounds error once it shows a course at position 100 or beyond. The adapter keeps per-position references to row views in fixed-size arrays, so a longer course list cannot scroll past the hundredth item. The list should work for any number of courses. Separately, the original-price text should keep its existing paint flags, such as antialiasing, when the strikethrough is applied, so the crossed-out price renders cleanly.

Right now the adapter declares five parallel arrays, listTextView, listlu, listma, listlong and listliu, each with a fixed length of 100. getView stores holder.tv_showtitle into listTextView[position], and the comment above the arrays says outright that this only works while position stays below 100. Any position of 100 or more throws ArrayIndexOutOfBoundsException. The other four arrays are probably written by position the same way further down in getView, so they share the limit.

I could switch to Lists or a Map keyed by position. That would mean rewriting every read and write of these fields, and other code in the class probably indexes them directly. Growing the arrays in place keeps every access site unchanged. I'll add a small helper that returns early when position is below the current length. Otherwise it resizes all five arrays together to the larger of position + 1 and double the current length, using Arrays.copyOf, which keeps the existing entries and pads the new slots with null. Resizing all five at once keeps them the same length, so one check on listTextView covers all of them. I call the helper just before the first indexed write in getView. The comment needs updating to describe the new growth behaviour. Any reader of these arrays should still get a look to confirm it tolerates null slots, which was already possible before.

While in getView, I'll fix setFlags on the original-price paint, which currently replaces every existing flag with STRIKE_THRU_TEXT_FLAG alone. OR-ing it into getFlags() keeps the other flags. A test should bind positions at and past 100 without throwing, and check that the price paint still carries its prior flags plus strikethrough.